In XYZLikeBubbleComponent's like-sending code, the local variable holding the like message text is named `str`, which says nothing about what it holds. It should have a descriptive name so readers can follow how the text is built and sent, with no change in behaviour.

Right now the method provides a LikeFlag and then sets a local `str` to the default "喜欢了主播". In a ROUND room, if the RoundMicInfo anchorUid is null or empty, it overwrites `str` with "喜欢了" plus `repository.anchorName`. It then sends the value as the "text" field of custom message 11430. The name `str` only tells you the type, not that this is the like text shown in the bubble. Since the variable has two assignment sites and one use, a clear name pays off.

I'll rename it to `likeText` at its declaration, the round-room reassignment and the JSONObject put. I'll leave the "text" key, the message id 11430, the conditions and the AppMethodBeat call alone. The variable is method-local, so nothing else needs to change. No new test is needed. Existing checks that the default text and the anchor-name fallback still go out under "text" should pass unchanged.